Several test classes that run the app under Robolectric each carry their own copy of the same plumbing. Each has the seeded user and school IDs, an @Before that nulls the app's static `Shared` fields, a way to mark a user as signed in through shared preferences, and helpers to lay out a list and read its row texts. The copies drift apart: the same student ID has different names in different classes, and each class clears a different subset of statics. The catalog tests should rely on the common test base for all of this.

Today CatalogTest defines `SCHOOL` and `STUDENT1` itself. Its @Before, `clearCatalogStatics`, nulls five `Shared` fields: `saveusefullinfolist`, `selectcatalogResponse`, `logincatalogformmap`, `logincatalogformparts` and `coldrushalertattechfile`. A static `signIn(userId, logintype)` writes the preferences a signed-in user has: `userlogin`, `appuserId`, `schoolId`, `logintype` and `rollname` into `Shared.valraLix`. The class also has a private `laidOut` that measures and lays out a RecyclerView at 1000 by 4000, plus `rowTexts` and `row` built on top of it, and `text`. QuestionBoardTest and ProfileTest hold their own versions of the same IDs and statics. The student ID ending in 401 appears there as `STUDENT` and `SAM`.

AppTestBase now carries the shared pieces. It declares `SCHOOL`, `PARENT`, `STUDENT1` and `STUDENT2` as protected constants. Its @Before `clearAppState` nulls the five catalog statics along with the ones the other classes reset, such as `saveconceptListData` and `saveClientLeadList`, and sets `asknewquestion` and `checkStudentSubscription` to false. So I can drop the local constants and the local @Before from CatalogTest outright. The values match, and the base clear is a superset. It also runs before any subclass @Before, so ordering does not change what the catalog tests see.

The sign-in helper needs more care. The base now offers a `signIn(username, password)` that drives the login screens and returns an AdminHomescreen, which QuestionBoardTest already calls. CatalogTest's static `signIn(String, String)` has the same parameter types. Keeping it would clash with the inherited method, probably as a compile error, since a static method cannot hide an instance one. It would also be confusing even if it compiled. The preference-writing variant is still useful where a test needs a user in place before an activity starts without walking through the login screen. So it belongs in the base under a distinct name, `storeSignedIn`, and the three call sites in CatalogTest switch to it. One of them re-signs in before `controller.pause().stop().restart().start().resume()` so the pending lead gets sent. That test still has to see the lead count go up by exactly one, and only after the sign-in.

The fragment test currently replaces `R.id.content_frame` on the home screen's fragment manager and then calls `settle()`. Other test classes attach fragments the same way, so a base `host(activity, fragment)` that commits and settles removes that repetition. `fragment.getView()` must still be non-null afterward. That depends on `host` settling the looper, as the inline code did.

`rowTexts`, `row` and `text` are probably still used further down in CatalogTest. Once they are gone from here, they have to exist in the base with the same signatures, including the tall layout so every row is attached. I need to check the remaining calls still resolve. With those helpers gone, the imports for `Activity`, `RecyclerView` and `org.junit.Before` become unused and go. `RuntimeEnvironment` and `Shared` stay, because other parts of the class still reference them. Similar import cleanups follow in QuestionBoardTest and ProfileTest, whose dialog helper becomes the base's `tapInDialog`.

No production behaviour changes, so the check is that the existing catalog tests still pass unchanged in meaning. The promotion list should open the selected item. The hosted FrgPromotion should show useful info, with the video item and no endless sorting loop. BookYourClass should send its request with the files. The cold-start lead should be held in `logincatalogformmap` until sign-in and then stored once. I also want them to pass when run after other test classes in the same JVM. That is what the wider static clear in the base is for.